On the hint screen, the blinking "Tiếp" (next) label over the left soft key is drawn in the general body font. It should be drawn in the same white as the other soft key labels, so the soft key looks consistent and readable against the bottom bar.

HintScreen draws MessageIds.nextLabel centred in softKeyAreas[1]. It does this when frameCount % 10 > 5 or when softKeyPressTimer is above zero. Both branches pick GameCanvas.font, so the pressed-state reassignment changes nothing, and the label comes out in the body-text colour instead of the soft keys' white. I will switch both branches to GameCanvas.hud, which is probably the font the other soft key labels use. I am keeping the branch structure and the blink condition as they are, so the only thing that changes is the font. Swapping font for hud across GameCanvas would be wrong, because other text depends on font. Whether hud renders pure white still needs a check.

In WorldTest, once the hint screen is up, I will set frameCount to 7. That satisfies 7 % 10 > 5, so the label is drawn. I will paint the hint into an off-screen Image of screen size. Then I will read a softKeyWidth × bottomBarHeight block starting at x 0 and at softKeyAreas[1].y, and assert that at least one pixel's RGB is exactly 0xFFFFFF. That pins down the colour without tying the test to glyph shapes.